In the cart screen, the third string argument of the increase and decrease callbacks is named `originalPrice`. It probably carries the product's id, not a price. The name misleads anyone editing the quantity logic, so it should describe what the value actually is.

Both `onIncrease` and `onDecrease` in `Cart` take `(int quantity, String unitPrice, String originalPrice, String totalPrice, …)`. Going by their comments, the price math works from `unitPrice`, `totalPrice` and the `ProductBean`. Increase recomputes the quantity from the bean. Decrease steps down from the passed quantity and does nothing at 0, so the minimum stays 1. I believe the adapter passes the product id in that third slot, but I still need to confirm this at the `CartAdapter` call sites. If it is the id, calling it `originalPrice` invites someone to parse it as money. I'll rename it to `productId` in both overrides.

This is only a rename. The type and position stay the same, so the `@Override` signatures still match the adapter's interfaces, and Java doesn't require parameter names to agree. I'm leaving the interface untouched for now. Dropping the argument or reading the id from `dataCart` would change the contract with the adapter, which is more than this needs. A test should pin that behaviour is unchanged. Bean quantity 2, unit price "50" and total "100" should still give quantity 3, row text "150.00", and `total_prices` up by 50. Decreasing from 1 should still leave everything as it is.